The order-download button in the tape-listening screen still calls the SDK's old `FlippedService` interface. The SDK now exposes its service as `SdkApi`, so this button needs to use it. The goal is to keep starting the module download and then closing the screen.

Today `OrderDownloadClickListener.onClick` looks up `FlippedService` through `SDKClient.getService` and calls `download(activity, activity.moduleName)`. It then calls `activity.finishActivity(true)`. The SDK's service type is now `SdkApi`, and its download entry point is called `dl` with the same arguments. The sibling listeners in this package are moving the same way: `relogin` becomes `bt` and `pay` becomes `zf`. `ListenTapeActivity` already imports `SdkApi`. So the old import probably no longer resolves. Leaving this one listener behind would break the build or call a stale interface.

The smallest fix is to swap the import and the method call and leave everything else alone. I keep the order intact: the download starts before the activity finishes. The comment in `onClick` states that order. The arguments stay the same, the activity and its `moduleName`. I won't wrap or adapt the old name, because every caller is moving to the new interface together. A test should pin down one thing: a click calls `dl` on the `SdkApi` service with the activity and its module name, and `finishActivity(true)` comes after that call.